The use cases still use the old Arrow Either API: the top-level Left import and the .a/.b accessors on Left/Right. That blocks moving to a newer Arrow release. Update this rate-feedback use case so it compiles against the newer Either API and behaves exactly as it does now.

SendRateDialogFeedbackUseCase matches on the result of retrieving the user. On Either.Right it builds an HTML-ish feedback body that includes the email read through user.b, then calls rateAppRepository.sendAppFeedback with the host URL. On Either.Left it forwards user.a to onError. In the newer Arrow, Left and Right are nested in Either and both expose their payload as value. The old .a/.b names and the top-level arrow.core.Left import are probably gone, so this file has to follow along with every other use case touched by the bump.

The fix is mechanical. I change the import to arrow.core.Either.Left and read user.value in both branches. Smart casting still gives the right type in each branch, so the body text, the host handling and the error path stay the same. Other use cases need the same rewrite, and the project's remaining Arrow call sites still need a look. A test should check that the feedback content still contains the user's email and that a Left failure reaches onError unchanged.